The customer app's application startup is incomplete. The video playback module, JPush push notifications and JAnalytics statistics are never initialised, so these features won't work. The login-check wiring in PersistKeys may also not be in place before other code asks whether the user is signed in. In addition, checking for a stored sign-in token should not crash when no token exists.

Today the init path in MyApplication sets `initialized`, plugs GlideImageLoader into ImageLoaderProxy and registers the activity stack callback, then stops. Nothing starts the video module, JPush or JAnalytics. I'll add those to the same guarded block, after the image loader and lifecycle callback. Then a repeated call won't re-initialise them. `hasLoginToken()` currently calls `.isEmpty()` on `PersistKeys.INSTANCE.getToken()`. If that getter can return null, which is probably possible when nothing is stored, this throws. TextUtils.isEmpty treats null and empty alike, so I'll switch to that.

There is a load-order issue too. `isLoggedIn()` goes through QuickAccessRegistry, and I expect PersistKeys to register its login check with the registry only once the class loads. Rather than adding an explicit registration API, I'll call `hasLoginToken()` during init to touch PersistKeys early, with a comment explaining why. The push and analytics SDKs probably also need manifest entries and app keys in the build config, and that still needs a look. A test should pin down that `hasLoginToken()` returns false for both a null and an empty token, and that `isLoggedIn()` works right after init.